When another app is already using the camera, the flashlight goes wrong. On Android 6.0 and newer, tapping the button can't switch the torch on, yet the icon shows "on" and the app remembers the light as on. On older versions, the flash service crashes as soon as it tries to open the camera. In both cases the app should stay up, the light should stay off, and the stored state and the button icon should both show "off". That way the user can see the tap did nothing and try again once the camera is free.

Today `ServiceFlash` handles a busy camera differently on each side of API 23. On API 23 and up, `handleActionTurnOnFlashLight` calls `setTorchMode` on the first camera id and only logs a `CameraAccessException`. The comment there says so: the stored flag is left as already set. On older APIs, `onStart` calls `Camera.open(0)` and `getParameters()` with no guard, so the `RuntimeException` thrown for an in-use camera takes the service down. The turn-off path then assumes `camera` and `parameter` exist, so it would fail again on destroy.

The fix belongs in the service, where the failure is known. In the legacy branch I catch the `RuntimeException` around open and log it, leaving `camera` null. I guard the off path with `camera!=null`, and where the turn-on branch can't light anything I reset the flag to off. In the API 23 catch I also call `setOnOff(false)` through a fresh `DbController`, because that method only has a `Context`, and I update the comment to match.

Resetting the flag alone leaves the icon wrong. The tap handler has probably already drawn "on" by the time the service gives up. I could have the service broadcast a result back, but the flag already lives in shared preferences reachable through `controller.sharedPreferences`. So `ActivityFlashService` can register an `OnSharedPreferenceChangeListener` that redraws from `getIsOn()`. I keep the listener in a field rather than passing an anonymous instance. Shared preferences probably hold listeners weakly, so an unreferenced one could be collected.

The tests should pin down the two failures separately, using Robolectric shadows. One shadow of `CameraManager` throws `CameraAccessException` with `CAMERA_IN_USE` from `setTorchMode`. After launch and a tap, the stored flag should be false and the icon should be `R.drawable.off`. The other shadow of `Camera` makes static `open(int)` throw. With `SDK_INT` forced to 22 through `ReflectionHelpers`, starting the service, tapping, and checking the flag and icon covers the legacy path. Calling `service.destroy()` in that test also proves the off path survives a null camera. `SDK_INT` has to be restored in a finally block, as the existing pre-23 test does.